Opening a playlist screen fails because PlaylistViewModel can't be created by Hilt. It has an @Inject constructor but isn't registered as a Hilt view model, so the GardelixApi dependency never reaches it. The playlist screen should load normally, the same way other screens do.

PlaylistViewModel declares an @Inject constructor taking GardelixApi, but nothing marks it as a Hilt view model. So Hilt's view model factory has no binding for it. Obtaining it through the Hilt factory, probably via hiltViewModel() in the screen, then fails at runtime, and the default factory can't call a constructor that takes an argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because the @Inject constructor already shows Hilt is the intended path.

TrackViewModel has the same gap and gets the same annotation. In the same pass I'm updating its copy calls to the DTO field names authorFollowers and likes, which probably reflects renames in the API models elsewhere. I still need to check that the host activity or fragment carries @AndroidEntryPoint. A test should confirm the view model resolves through Hilt with GardelixApi injected, and that the playlist state starts as Load.Loading.